The onboarding-complete view holder still builds on the old view holder base class and the old layout-inflation helper. Other view holders are moving to the shared component core and the common view inflater. It needs to follow them so that all holders share one base class and one lifecycle vocabulary.

Right now NewUserOnboardingCompleteComponentViewHolder extends the ComponentViewHolder from the viewholder package. It overrides inflate(ViewGroup) and calls LayoutInflation.inflate to build profile_onboarding_completed, and it keeps only the confirm button reference. The sibling holders are switching to com.dalrolio.android.bento.core.ComponentViewHolder, whose view-creation hook is createView, and EliteTipHolder already uses ViewInflater from viewutils. If this class stays on the old base it will split the hierarchy, and once the old base goes away it will stop compiling.

The fix is mostly mechanical. I swap the import to bento.core, rename the override to createView, and call ViewInflater.inflate with the same arguments: container, layout id, container, false. The findViewById lookup for R.id.confirm and the return of the view stay the same. I am not renaming the layout-inflation call to LayoutInflater.from the way the task header does, because ViewInflater matches the elite holders. The binding code for this class still needs a look, and if it overrides bindData it probably needs renaming to bind as the elite holders did. A test should inflate the holder in a container and check that confirmButton is non-null after createView.